In AccountRepositoryImpl, the mapping that picks the first entry from a DeviceAddedOnlineResultV4 carries an explicit cast to DeviceAddedOnlineInfoV4. The cast is redundant, clutters the code, and hides whether the list's element type is properly declared. The lookup should read cleanly with its behaviour unchanged.

The Func1 in the device-online lookup calls getDeviceAddedOnlineInfoList() on the result, takes get(0), and casts that element to DeviceAddedOnlineInfoV4. The cast only makes sense if the getter returns a raw or loosely typed list. If the getter is declared to return a list of DeviceAddedOnlineInfoV4, the cast adds nothing and only makes the code noisier. So I drop the cast and return get(0) directly.

That only compiles if the return type of getDeviceAddedOnlineInfoList() is generic over DeviceAddedOnlineInfoV4. I still need to check that in DeviceAddedOnlineResultV4, or tighten it there, and look at any other call sites that cast the same way. The runtime behaviour does not change. An empty list still throws on get(0), and a null list still fails. A test should confirm that the first element of the result is the one emitted for the given deviceId.